Several classes give their fields and locals single-letter or cryptic names, such as `dis` for the response body in the order list callback, and `l` or `s` for helpers. This makes the code hard to read. Give them descriptive names. Behaviour stays exactly as it is.

In the order list fragment, the Retrofit `onResponse` callback stores `response.body()` in a local called `dis`. It checks that the body is not null and that its status equals "0". If `getData_transaksi()` is non-null, it hands that list to a fresh `RVArrayAdapter`. The name `dis` says nothing about what it holds, so I am renaming it `apiResponse`. The null check, the status comparison and the adapter setup stay exactly as they are. The same cleanup covers the adapters' and `DetailOrderActivity`'s `LibraryMethod l`, which becomes `libraryMethod`, and `RVArrayAdapter`'s `SessionManager s`, which becomes `sessionManager`. I am also inlining the throwaway `contextreviews` local into the Picasso call.

This is a rename plus one inlined local, so the logic must not change. I will leave existing quirks alone, such as `parseDouble` throwing on bad prices and the unused `id_user`. Every use of each renamed field has to be updated in its own class. A successful compile plus a quick manual check that the order list and detail screens still render is enough.